Login and signup in LoginActivity are fragile when the server misbehaves. A null response body crashes the app. A failed image upload or a failed network call leaves the loading dialog spinning with no message. After a profile is fetched, the user goes straight to MainActivity and skips device/push registration. The admin welcome message is added on every push sign-in, and its unseen count is pushed one too high. The wanted result is that every path ends cleanly: loaders are dismissed, the user sees an error when something fails, and a successful login goes through device registration before reaching the main screen.

Right now the sign-up callback calls data.getStatus() on response.body() without checking for null. A non-2xx reply therefore throws a NullPointerException. The same applies to profileResponse in the profile callback, and the error branch's App.makeToast(data.getMessage()) dereferences it too. On the loading side, only profileDialog.hideLoading() runs in the error and failure paths, yet imageDialog has its own loader showing during this flow. If reading the image bytes throws IOException, the stack trace is printed and nothing else happens, so the user is left on a spinner. The profile onFailure body is empty.

My fix is to guard against null before reading status, and to fall back to the something_went_wrong string when there is no message. I will call imageDialog.hideLoading() next to profileDialog.hideLoading() in the error branch and in onFailure. In the IOException catch I will hide the image loader and carry on with addDeviceID(). A missing picture should not block the whole login, because the account already exists at that point. Treating it as fatal would strand a user who has actually signed up.

For navigation, the successful profile path currently starts MainActivity directly. I want it to go through addDeviceID() instead, so push registration happens on that path as well. That call leads to pushSignIn, whose onResponse goes to goToMain(), so the main screen is still reached. pushSignIn's onFailure currently only cancels the call. I will add hideLoading() and a toast so the user isn't stuck. I also want to remove the addAdminMessages() call from pushSignIn's onResponse. Inserting the admin message on every push sign-in is the wrong trigger, and I should check whether the same message is already added somewhere else during signup. Inside addAdminMessages, the "+ 1" on getUnseenMessagesCount assumes the admin message is not counted yet. I believe the stored count already reflects it, so I am dropping the increment. I still need to confirm that dbHelper's count behaves that way.

One edge case is calling hideLoading on a dialog that is not showing or not attached. I should check that both dialogs tolerate that, since they are now hidden together on paths where only one may be visible. Another is the profile callback firing after the activity has finished; showing a toast is fairly harmless there. The accountblocked branch is untouched.

Tests should mock the API to return a null body for both signup and profile, and assert there is no crash and the toast appears. Other cases are an IOException on image read, which should still reach addDeviceID; a pushSignIn failure, which should hide the loader and show a toast; and a successful profile fetch, which should route through device registration before MainActivity. A final check is that the admin message unseen count equals the stored count without an extra increment.